The main screen's popup menu and weighing reminder don't work with the popup library and the weighing-reminder model the project uses now. The screen still depends on the in-house copy of the popup base class and its unclear short method names, and it reads a reminder field that is no longer there. The screen should build against the library's BasePopupWindow and the current reminder settings, with no change in behaviour.

At present MainActivity imports BasePopupWindow from the uikit popwindow package. It sets the home popup's gravity mode through a method called T, whose name is unclear, and then anchors the popup to rightIcon. The weighing reminder timer starts only when weighingRemind is not null and its getOpenStatus() equals "1", compared case-insensitively. The other activities are moving to razerdp.basepopup.BasePopupWindow, where setPopupGravityMode, isShowing and dismiss replace T, n and e. The reminder model probably exposes its open flag as getIsOpen() now, so the one call site here has to follow.

I'll switch the import, call setPopupGravityMode(GravityMode.RELATIVE_TO_ANCHOR) and read getIsOpen(). The null check, the "1" comparison and showPopupWindow(rightIcon) stay exactly as they are. I don't see a reason to add an isShowing or dismiss guard here that the code doesn't already have. Tests should confirm that a reminder value of "1" starts weighingTask and that any other value or a null setting does not. They should also confirm the popup still opens relative to its anchor.